The callback dialog that shows the Instagram success popup no longer compiles against the current BaseViewModelDialog and CallbackDialogViewModel. The dialog should build again and behave as before: it uses the same layout and view model, and a tap inside the popup dismisses it.

Right now ViewModelDialog overrides layoutId and viewModelClass as properties. It wires dismissal through setCallback on CallbackDialogViewModel. The sibling dialogs on BaseViewModelDialog, PauseResumeDialog and SelectItemDialog, now override getLayoutId() and getViewModelClass() as functions. That points to the base class declaring these as functions, so this class has to match it. Probably CallbackDialogViewModel exposes callback as a settable Kotlin property rather than a setter method, much as ProfilePhotoViewModel's callback is assigned directly. The fix follows the same pattern: function overrides for the layout and class, and assign callback = { dismiss() }.

The layout stays instagram_success_popup, and the style still has to be set before super builds the dialog. The cancelable and touch-outside settings stay as they are. The safe cast on viewModel stays, so a missing view model is still a no-op. Any other subclasses of BaseViewModelDialog, and anything else that calls setCallback on CallbackDialogViewModel, still need a look. A test should check that the dialog inflates the expected layout and that firing the view model's callback dismisses it.